When a car mod is converted with its textures shrunk, textures stored as DXT5 need to come out as proper DXT5 at the smaller size, with their alpha kept. A texture shrunk from 4 KB to 1 KB should still carry the same transparency, not lose or garble it, so cars with see-through parts still look right in game.

Today the test game helper can only build 64x64 texture records of 2048 bytes: 8-byte blocks holding two 565 colours and their indices, with no alpha. So nothing exercises the shrink path on DXT5 data, whose 16-byte blocks put 8 bytes of alpha before the colour half. The shrinking code probably assumes the DXT1 block layout, or at least nothing checks that DXT5 alpha survives it. I will let the helper build a DXT5 record of 4096 bytes. Each block's alpha has 255 and 0 as its ends and every texel at index 2. Since the first end is larger, that index is the interpolated value (6·255 + 0)/7, which rounds down to 218.

The test converts at factor 1 and checks that the log reports one texture going from 4 KB to 1 KB. It then JDLZ-decodes the output and looks at the first 8 bytes of each of the 64 sixteen-byte blocks. Because every texel's alpha is the same, the re-encoded alpha is exact: 218 as both ends and index 0 throughout. That pins down three things: the alpha palette is decoded with the right interpolation mode, the shrunk texture stays DXT5 rather than being turned into DXT1, and a uniform block is written with equal ends.